Schedule fragments such as WeeklyFragment tell their parent to update the notification settings screen by passing a bare 120. Nothing says what 120 means, and nothing keeps it matched to what the receiver expects. Use a named, shared action code instead, so readers can follow it and senders and receiver cannot drift apart.

Right now WeeklyFragment calls mOnActionRequestedListener.onActionRequested with the literal 120 and a bundle keyed by "keyNotificationScheduleRequestParameters". The comment above the call warns that the parent handles the request under code 120 and reads it back by that key, and that both must stay in step with the receiver. A literal cannot enforce that. Daily, Monthly, Never and the Java schedule fragments each repeat the same 120, so a change on the receiving side means finding every copy by hand.

I'm moving these senders to AppConstants.ACTION_UPDATE_NOTIFICATION_SETTINGS_SCREEN. ActionPresenter is switching its cases to AppConstants names as well, so one shared place for action codes already exists and I'm using it rather than adding a per-feature constant. The constant has to equal 120, and whatever dispatches code 120 probably needs to use the same name. I'm leaving the bundle key string alone here.

Behavior should not change. A test should check that applying a weekly schedule still sends the update-notification-settings action with the request body under the same key.